On the measure screen, the first location fix centres the map, but location updates seem to keep running afterwards. Locating should stop once that fix arrives, so the device isn't left tracking for nothing while the user measures.

The Job 9 test already checks that a fix at 30.5, 114.3 centres the map at zoom 15, and that taps then measure a line ("线路长:1.0km"). It says nothing about what happens to the location request afterwards. The listener is probably still registered with the LocationManager after the map is centred. If so, it wastes power and could move the view while the user is placing points. The fix belongs in the activity's location callback: once the first fix has centred the map, it should unregister itself from the LocationManager. Stopping updates only in a lifecycle callback would not cover a user who stays on the screen. The "my location" action probably starts a fresh request, so it still needs a look to make sure it also ends after its fix.

The test should pin down the outcome, not the mechanism. Right after open() and the centring assertion, I'll get the LocationManager from the system service, wrap it with shadowOf, and assert that getLocationUpdateListeners() is empty. That proves updates have ended before any tap. I'll widen the test's doc comment to say a fix also ends locating.